The supply-reorder lambda (ReorderLambda) no longer fits the rest of the app. It still refers to the old app state, session, state-update, message-list holder and screen-helper classes, and it imports RequestBuilder from the old app.request package. Neighbouring screens, such as the share sheet and the calendar screen content, now use the shared config, navigation and state types, so this file no longer compiles against them. I want ReorderLambda to use the same shared types as those screens. All three of its kinds should keep rendering the reorder list, the overview and the message list exactly as they do now.

ReorderLambda is one class that does three jobs, chosen by `kind`. Kind 0 renders the supply-reorder listings. It turns the `listings` array into JSON objects with `ScreenHelpers.toJsonObjects` and shows the explanatory text through `ScreenHelpers.StyledText`. It reads `cartUrl` with `ScreenHelpers.optStringOrNull`, and it walks each listing's `items`. Kind 1 reads an `AppState` and an `ApiClient` out of its fields. It remembers two `StateUpdate` emitters, with tags 25 and 26, keyed on two mutable states. Kind 2 remembers a `StateSetter` with tag 22 and then builds a `MessageListHolder`. It passes that holder the app state, the client, a string, a `RequestBuilder`, the setter cast to `Ia.a_2`, and a `Session`.

The problem is that these types no longer match the rest of the code. The other screens have moved to `app.config.AppConfig`, `app.navigation.RequestBuilder`, `app.state.Holder` and `app.flow.FlowDispatcher`. `ShareSheetContent` and `ScreenContent2` now take `AppConfig` and the navigation `RequestBuilder` in their constructors. This file still imports `app.auth.Session`, `app.flow.StateUpdate`, `app.messages.MessageListHolder`, `app.request.RequestBuilder` and `app.state.AppState`. That leaves it out of step with its neighbours.

I'll do this as a straight retyping. Each field is stored as a plain `Object` and cast where it is read, so the change stays in the constructor signatures, the casts and the imports:
- The kind 1 and kind 2 constructors take `AppConfig` in place of `AppState`.
- The kind 2 constructor takes a `SnapshotStateMap` where it took a `Session`.
- The emitters become `FlowDispatcher` instances, with tags 25 and 26 unchanged.
- The message list is built as a `Holder`, and the remembered setter is passed as a `Function0`.
- The screen-helper calls go to `DisplayHelpers`.

I could add adapters that wrap the new types in the old ones. That would keep two parallel sets of classes alive for no benefit, so I won't. I'll also leave the `kind` dispatch and the field layout alone, because other code builds these lambdas positionally.

The casts are unchecked until they run, and that is where the edge cases are. Every caller that builds kind 2 must now pass a `SnapshotStateMap` as the last argument. Every caller for kind 1 and kind 2 must pass an `AppConfig` first. A stale caller would fail to compile against the retyped constructor signatures, so I need to find all the call sites. I also need to confirm two things. `StateSetter` must implement `Function0`, or the cast of `remembered3` will fail. `FlowDispatcher` must handle tags 25 and 26 the same way `StateUpdate` did, writing to the given mutable state. Kind 0 reads `this.first` as a `Context`, which does not depend on these types, so it should be unaffected. Its text, `toOrder` checks and group keys stay the same.

Beyond this file, the callers that construct ReorderLambda probably need the same retyping. This includes whichever composable builds the message list and whichever builds the overview. Once nothing refers to the old classes, the old imports can go. I'll keep `ContextAction`, `ShareSheetContent` and the other imports the file still uses.

A test should first check that the project compiles with no remaining references to the old classes. Beyond that, it should pin down runtime behaviour. Composing kind 2 with an `AppConfig`, a navigation `RequestBuilder` and a `SnapshotStateMap` should build a `Holder` without a cast failure. Kind 1 should send its two emitters' writes to the matching states. Kind 0 should still render the listings, including the "no Amazon link" message when `cartUrl` is missing and `toOrder` is above zero.